Opening the profile from settings crashes when the current user's role is missing. Logging out also leaves the old screens reachable, because the login screen's intent flags do not clear the existing task. Both should behave reliably: no crash, and a clean login screen after logout.

In onProfileClick, the role check calls equalsIgnoreCase on currentUser. If currentUser is null, for example because the role was never stored or has been cleared, the click throws a NullPointerException. Turning the comparison around, so it calls "management".equalsIgnoreCase(currentUser), handles null without adding a separate null check. A null role then simply opens TeacherProfileActivity, which matches the comment that every role other than management goes there. In the logout branch, the second setFlags call replaces the FLAG_ACTIVITY_CLEAR_TOP set just before it. CLEAR_TASK on its own does nothing unless FLAG_ACTIVITY_NEW_TASK is also set.

Switching the second call to addFlags, with NEW_TASK and CLEAR_TASK combined, keeps CLEAR_TOP and makes the task clear actually happen. The existing finish after startActivity can stay.

Tests should check two things. First, a null role opens TeacherProfileActivity instead of crashing. Second, the logout intent carries all three flags.